The used-device screens and their shared base activity are full of misspelled identifiers: parameters called reslutJSON and cade, a state lookup named getSata, a row handler named chickCell, a login check isLogion, a failure handler parsingFaileResultData, and similar. These names make the code hard to read and search, and they keep spreading as new screens copy the pattern. The misspellings should be corrected to their obvious intended words across the base class and every screen that uses them. Behaviour must stay exactly the same: same switch cases, same row indices, same request handling.

Right now LS1UsedInfo handles server replies in resultData(JSONObject reslutJSON). It parses the caseid and switches on LSSendData.LSState.getSata(caseid), and it only acts on getUsedDataList, where it reads used_list, channel_list, abrasion_list, channel_column and abrasion_column. Each row's content view calls chickCell with the row index from its tag, and getPageResult switches on a parameter called cade. None of this is wrong at runtime. The trouble is the spelling, and since each screen copies it from the base, every new screen picks up the same typos.

The cause sits in shared code. getSata is the lookup on the LSState enum, and LSPState and LSSubmit have the same method under the same name. isLogion and parsingFaileResultData live in LSTitleBar. I want to fix the names where they are defined so that each subclass follows. A local fix in just this class would leave the base inconsistent. Adding correctly spelled aliases next to the old names would leave two names for one thing. So I rename getSata to getState on all three enums, rename isLogion to isLogin, and rename parsingFaileResultData to parsingFailResultData. Every call site in LS1UsedInfo, LS1UsedMoSun, LS1UsedSure and LSTitleBar gets updated in the same change, and the base's local handlerTiem becomes handlerTime.

Some of the names are not overrides, and those need care. chickCell is public on each screen and does not appear to be declared in LSTitleBar, so renaming it to clickCell per class is fine, as long as the onClick listeners in getView change with it. The comment in getView that says the tag is used by chickCell must also be updated. Parameter names like reslutJSON and cade do not affect override matching, so renaming them is free. The @Override annotations on resultData and getPageResult will still catch any mismatch in signatures. parsingFaileResultData is protected, though. If a subclass somewhere overrides it without @Override, the rename would silently stop that override from being called. I still need to grep the whole project for each old name, including the enum getSata methods and any other Activities that extend LSTitleBar.

The switch cases and the JSON keys must stay byte-for-byte the same. That covers "caseid", the list and column keys, 888888, and the tag-to-index mapping where 0 is model, 1 is channel and 2 is abrasion. The only change should be the identifiers. I'll leave alone the odd casing of fields like JsonArray and JsonObject in this file, because they are spelled correctly and renaming them would make the change wider than it needs to be.

To verify, a clean build is the main check, since any caller I miss will fail to compile. Beyond that, a test should confirm three things. LSState.getState returns the same enum value for a given caseid that getSata used to. Tapping each row still routes to the same branch of clickCell. The failure path in LSTitleBar still marks success "0" and shows the network alert for getAllow.